The notifications map misbehaves in two ways. If the marker data handed to the screen is malformed, the app crashes instead of showing the usual "Error leyendo markers." message. And when a notification's image is already in the memory cache, its info window can still show the placeholder instead of the picture. Malformed data should give the same error toast as other read failures. A cached image should appear in the window, and one marker's image should never show up on another marker.

In `NotificationsMapActivity`, `addItems()` sits inside a try that catches only `JSONException`. The parsing goes through Gson, which reports bad input with the unchecked `JsonSyntaxException`. That exception escapes the catch and takes down the activity. Catching both in one multi-catch keeps the existing toast as the single error path, and the handler does not need to tell the two apart. One sibling map activity shares this parsing pattern and needs the same widening. It also moves the camera to the first item unconditionally, so it needs a guard for an empty list.

In `MyInfoWindowAdapter`, `loadedImage` is declared `private final Bitmap loadedImage = null`, so it is always null. The image loader can call `onLoadingComplete` synchronously when it finds the bitmap in the memory cache, before `displayImage` returns. The code after that call probably checks `loadedImage` and falls back to the placeholder, which overwrites the cached bitmap that was just set. The fix is to make the field mutable and store the callback's bitmap into it through `MyInfoWindowAdapter.this.loadedImage`. That qualifier is needed because the callback parameter has the same name. The field must also be reset to null for each marker, before the URL check, so a bitmap from an earlier marker never leaks into a window whose image is missing or the literal "null". The same edit belongs in the other adapters that follow this pattern.

Tests should pin down three things. Malformed marker JSON should produce the toast and no crash. A synchronously delivered cached bitmap should be what the window shows. Opening a marker without an image after one that had an image should show the placeholder.